Card view holders read the full-width card preference from several separate settings classes, each with its own field name for the same option. The subreddit info card should read the one shared settings singleton, so that a single switch controls full-width cards everywhere and holders cannot drift apart.

Right now SubredditInfoHolder imports common.Settings and checks Settings.getInstance().useFullWidthCards together with column == 1. When both are true, it zeroes the horizontal padding of mBaseView, keeps the top and bottom padding, and sets the card radius to 0. Other holders express the same idea under other names: AppSettings.removeCardPadding in one place and AppSettings.fullWidthPosts in another. The preference is therefore probably split across stores, and toggling it may not reach every card. Since the sibling holders are being moved to SettingsSingleton.cardFullWidth, this one should read that field as well. The single-column condition and the padding and radius handling stay exactly as they are.

The only edit here is the import and the field read. I still need to check whether anything else depends on common.Settings.useFullWidthCards before that field can be dropped. A test should confirm that with cardFullWidth on and column == 1 the side padding and radius are zero while top and bottom padding are kept, and that with column other than 1 the card is left unchanged.